In the world tour screen, the code that forwards game-start, main-screen event, notice and user-info messages to the main screen's animation handler contains a fallback branch that can never run, plus two copies of the same message-building code. This makes the routing hard to follow. The forwarding should read simply and behave exactly as it does today.

The outer condition only passes when `msg.what` is one of `gameStart`, `mainScreenEvent`, `mainScreenNotice` or `usersInfo` and `MainActivity.animHandler != null`. Inside it, though, the code tests `MainActivity.animHandler == null` again and, in that case, re-posts a copy to `messageHandler`. That branch is dead, because the outer guard has already ruled it out. Both branches build the same fresh `Message` from `msg.what` and `msg.obj`; the only difference is the target. I plan to drop the inner check and keep one copy that sends to `animHandler`. The fresh message is still needed, since the incoming one belongs to the current dispatch. The other option the code hints at is making the fallback reachable by loosening the outer guard. I reject it because re-posting to `messageHandler` while `animHandler` is null would probably just bounce the message back here again and again.

Behaviour does not change. When `animHandler` is null, these codes still fall through to the later `else if` branches, starting with `tournamentCooldown`, as they do now. A test should check two things. First, with `animHandler` set, each of the four codes arrives there as a new message with the same `what` and `obj`. Second, with it null, nothing is sent to `messageHandler`. The friend-login activity gets a similar cleanup: its second `CODE_1`/`CODE_2` block is removed, since the earlier blocks return before it.